The dependency-injection factories, such as the one that builds AndroidAttribution, are hard to read. Every dependency lookup ends in an explicit cast, and types are spelled with full package paths. I'd like these factories to read cleanly, with short type names and no redundant casts, while building exactly the same objects from the same registry keys.

Right now AndroidAttributionFactory declares its function type with the fully qualified AndroidAttribution name. Each of its three lookups (Context, ISDKDispatchers and SessionRepository, all under the empty key name) calls thisRegistry.resolveService and then casts the result with `as`. The ISDKDispatchers lookup also repeats its full package path twice. The casts are only noise if resolveService can return the requested type by inference from the constructor parameter. I assume the registry's resolve function is or becomes typed that way, but I still need to check its signature before dropping the casts. I'll import AndroidAttribution and ISDKDispatchers, shorten the supertype and the service keys, and keep the keys and argument order unchanged. The invoke body still uses qualified names for now.

The same cleanup applies to the sibling factories: PrivacyDataStore, AwaitInitialization, the InitializeState* steps, InitializeStateLoadWeb and AndroidGetWebViewContainerUseCase. One caution: PrivacyDataStore resolves CoroutineDispatcher by the "io_dispatcher" name, so type inference does nothing to stop a wrong-but-same-type key there. I'll keep those names exactly as they are. A test should resolve AndroidAttribution from a registry populated with the three dependencies and confirm it builds. It should also confirm that a missing or mistyped registration still fails rather than passing silently.